The calculator fragments still cast every result of findViewById to the target widget type, such as CalculatorRadioDialog, CalculatorInputView or CheckBox. These casts are redundant noise, and lint flags them. Clean them out across the calculator fragments without changing behaviour.

In SteroidConversionFragment, createFooterView inflates calc_steroid_conversion. It then assigns convertingFrom and convertingTo with explicit (CalculatorRadioDialog) casts and dosageInput with a (CalculatorInputView) cast. The same pattern appears in PesiScale, MooreBloodLossCalculator, PortScale, CockcroftGaultFragment and the other calculators. AccAhaRiskFragment already assigns smokingCheck without a cast, which probably means the project builds against a generic findViewById, where the return type is inferred from the assignment target. If so, the casts add nothing.

I'm only removing the casts. I'm not switching to view binding, because that is a much larger change than this cleanup needs. Runtime behaviour stays the same: a mismatched layout id would still fail with a ClassCastException, just at the assignment. Calls like getView().findViewById in PortScale, assigned to a local CheckBox, also infer correctly. No new tests are needed. The existing calculator screens only need to compile and inflate as before.